The chat screen tests cover sending and receiving text and files, but nothing checks recall or read receipts. Today a recall from the peer, a recall the user starts from the message's long-press menu, and a peer's read receipt could all stop working without any test failing. I want coverage showing that a recalled message vanishes on both sides and is replaced by a "recalled a message" tip, and that the peer gets the recall. It should also show that a sent message reads "未读" (unread) until the peer's receipt arrives and then switches to "已读" (read).

The test class already drives the real chat screen: it opens a conversation from the tab with openChatFromTab, types through the type helper, and reads the visible texts with shown(chat). It reads the last outgoing message with lastFromMe and checks what reached the fake backend. What it does not cover is anything that changes a message after it has appeared: recall, in either direction, and the read state of messages I send. Those depend on the client pulling updates, so I need a way to make it sync on demand.

For the sync I plan a small sync helper that calls ServiceUtils.getImLibService().refreshMessages() and then AppTestSupport.settle(1500). That follows how the screen picks up new server state, and it avoids waiting on timers. Recall tips are phrased like "您 撤回了一条消息" or with the peer's name in front, so an exact contains on the shown list will not match. I will add anyContains, which checks for a substring in any shown text.

The recall test has two halves. First the peer sends "发错了" through ImTestSupport.sendText, and I keep its msgId. I open the chat, have the backend recall it with type 110, sync, and check that the original text is gone and that some line contains "撤回了一条消息". Second I type a message of my own and take its id from lastFromMe. Then I long-press its bubble found by text under R.id.lay_chat. The menu is a PopupWindow, so I get it from Robolectric's application shadow with getLatestPopupWindow and click the parent of the "撤回" label, since the click handler is probably on the item container and not on the TextView. After settling I read the peer's mailbox from the backend. The newest entry should have mType 110 and contain my message id, and the screen should show "您 撤回了一条消息" in place of my text. I check the id, not only the type, so a recall aimed at the wrong message still fails.

The read-receipt test is more fragile. A sent message names its receivers from the conversation members, and the ChattingViewModel loads those with the peer lookup. If I type before that lookup finishes, the message may carry no receivers, and the receipt would never match. So I get the view model through ViewModelProvider(chat) and poll getConversationMembers. The loop makes at most 10 tries of settle(500) and stops as soon as the members are non-null. Then I sync, type "在", sync again, and assert "未读" is shown. Next the backend sends a read receipt from PEER to ME for the id from lastFromMe, with count 1. After a sync, "未读" should be gone and "已读" present. Checking both stops the test from passing when the read label is simply added beside the unread one.

Both tests need the imports for assertFalse, PopupWindow, ViewModelProvider, ServiceUtils, ChattingViewModel, RuntimeEnvironment and Shadows. The backend calls recall, read and mailboxOf are used as their names suggest. I still need to confirm the exact argument order of read and that mailboxOf returns messages oldest first, because I take its last element.